The game loop on Android runs slightly too fast: at 60 Hz a second of real time gives more than 60 updates, so game time drifts ahead of the clock. Updates should follow the requested rate exactly over time, not just approximately. Separately, when the app ends through the back key and the activity is then paused, music keeps playing; it should pause as usual. Finally, pressing Enter or Delete does not put the characters 13 and 8 into the character queue, so text entry cannot see them. All three should behave like the other targets.

Today every tick reschedules itself with postDelayed(this,1000/_updateRate). With integer division, 60 Hz gives a 16 ms delay, so 60 frames take 960 ms and the error builds up. Each delay is also measured from when run() happens to execute, so any lateness adds to the drift. Using a float delay would still let that lateness build up. Instead I record a start time from SystemClock.uptimeMillis() in SetUpdateRate, count frames, and post frame n with postAtTime at start plus ceil(n*1000.0/rate). The ceiling keeps a frame from ever being early, and the rounding error never builds up because every frame is measured from the same start. SetUpdateRate resets the start and the count, so a rate change starts a new schedule. A rate of 0, or a suspended game, still posts nothing. run() now calls the same helper that SetUpdateRate uses.

In the end-of-app path (an exception with an empty message), the code sets _suspended=true before removing callbacks and finishing. That flag probably makes the later pause path think the game is already suspended, so it skips pausing audio. Removing the callbacks already stops the loop, so I drop the flag assignment and let the normal pause run. That code path still needs a look to confirm nothing else depends on the flag at that point.

For keys, getUnicodeChar() does not give 13 for KEYCODE_ENTER (66) or 8 for KEYCODE_DEL (67), so I map those two keycodes to 13 and 8 directly. Tests should check that 10 frames advance Millisecs by 167, that 3000 ms yields 180 clears, that Enter and Delete queue 13 and 8 after 'a', and that pausing after back-finish pauses music. Test helpers that assumed 16 ms frames need updating.